In OrgHelper, the methods that collect authorized initialized org ids and authorized bank org ids open query data sets and never close them. The code only iterates the rows into a list and then returns. Each call probably holds on to whatever resources the data set holds until something else reclaims them, and these helpers may run often. The data sets should be released once their rows have been read, including when reading fails partway. The returned ids and their order should stay exactly as they are now.

Three places in OrgHelper call QueryServiceHelper.queryDataSet and loop over the result with a for-each over Row. One is the initialized-org lookup filtered by org in idList and isfinishinit true. The other two are the two branches of the bank-org lookup: with all-org permission it filters on enable and function, otherwise it also adds an id in-filter built from getHasPermOrgs. In each place the DataSet is a local variable that is never closed. The ids are copied into orgIds and the method returns, so the data set is simply abandoned. If row.getLong throws, or the iteration fails, it is abandoned in that case too.

I'll wrap each queryDataSet call in try-with-resources and move the loop inside the block. This relies on DataSet being AutoCloseable, which the try-with-resources form needs in order to compile. I believe it is, but that still needs a quick confirm. A manual finally with close() would also work, but it is noisier and easy to get wrong across three sites. Reading the rows into the list before the block ends matters, because nothing may touch the data set after close. Here orgIds is already filled inside the loop, so nothing escapes the block. The query arguments, selected fields, empty sort string and filters stay as they are, so the results and their order should not change. When idList is empty, the first method still skips the query.

A test should check that both helpers return the same ids as before for the all-permission and partial-permission cases. It should also check that the data set is closed after normal iteration and when iteration throws, for example with a mocked DataSet that records close().